When a saved place is stored and read back, its house number is lost. A favourite saved at "Marktplein 12" comes back as just "Marktplein". The house number should survive a save and reload, so saved places show their full address again.

In the extended record format, serializeEntry writes four strings after slot. The sixth string is a placeholder that is always written as "", and deserializeEntry reads it with readNullableUtf and throws it away. So Address.houseNumber is never persisted, and anything built from it after reload, such as detailLine, loses the number. The field already has a slot in the layout. I can write item.houseNumber there and read it back into the field without adding a new field or changing the byte order, and records written earlier stay readable because they just hold "" in that place.

On read I use readUtf, the same call as postcode and area, so a stored null probably comes back as empty text, as those fields do. I also update the doc comment. The test should save a favourite with a house number, reload it by key, and check that detailLine gives "Marktplein 12".